The folder detail screen no longer compiles against the rest of the app. It imports helper classes from packages that are not there, calls app helpers by names they do not have, and reaches the AppCompat, fragment, image-loading, scrollbar and icon libraries through short, unclear names that do not resolve. The screen should build again and behave exactly as before: the toolbar title, up and back handling, selection mode, the search and play actions, the shuffle button and the blurred background. Its sibling detail screens need the same repair so that the whole app builds.

Today the activity is written against names that do not match the project or its libraries. It imports PermissionHelper from a `permission` package and AppUtils, BitmapUtils and LoadUtils from `util`. It reads `appState.selectionMode`. It talks to the framework through calls whose meaning is unclear: `a(toolbar)`, `f().b(true)`, `f().a(...)`, `m()`, `dialog.a(...)`. The image loader is reached through `com.b.a.b.d_2`, `c_2`, `com.b.a.b.f.c` and `com.b.a.b.a.b`, and the scrollbar and icon builder through `a_2` classes. Very little of this resolves, so the file fails to compile. The overridden `h()` is also a problem. If it overrides anything, it is probably not the up-navigation hook, so the toolbar's up arrow would not go through the selection-mode check.

The fix is to name the real things. The helpers probably now live in `permissions` and `utils`. The now-playing launcher is reached as `BitmapLoader.openNowPlaying`, and the helper methods become `isAtLeastMarshmallow`, `hasPermission`, `confirmDeleteSong` and `blurBitmap`. The selection flag in the shared state appears to be `flagI`, so every read and the reset in `exitSelectionMode` have to use that. It is an unclear name, but I match the state class rather than rename the field from this file. The other activities read the same field, so a rename here alone would break them.

For the libraries I use their public APIs. In AppCompat that means `setSupportActionBar`, `getSupportActionBar` with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, `onSupportNavigateUp`, and `getSupportFragmentManager` for showing AddToPlaylistDialog. The image loader gets `ImageLoader.getInstance().loadImage`, with `DisplayImageOptions.Builder().showImageOnFail(...)` and a `SimpleImageLoadingListener` that overrides `onLoadingComplete` and `onLoadingFailed`. The scrollbar gets `setIndicator` with `AlphabetIndicator`, and the FAB icon is built with `MaterialDrawableBuilder.with(...).setIcon(SHUFFLE).setColor(ContextCompat.getColor(...)).setSizeDp(40).build()`.

I keep the one-argument action bar call as `setTitle`, because its current form gives no sign that it sets a subtitle. `setSubtitleText` therefore writes the action bar title, and so does the "N songs selected" text. The behavior stays as it is: play with no selection calls `playAll` from index 0 and then opens now playing, both after a 50 ms delay. The FAB still captures its queue at click time and runs shuffle after 300 ms. Search still opens only when no check is needed or the permission is granted.

Other files have the same problem. GenresDetailActivity, ArtistDetailActivity and the album detail screen use the same unclear names and old package paths. Their loader imports also move to a `query` package, and the fragment types become `Fragment` and `FragmentTransaction` with `findFragmentById`, `beginTransaction`, `replace` and `commit`. I still need to check that BitmapLoader, AppUtils and PermissionHelper really expose the method names I am calling, and that `flagI` is public on the state object.

The first test is that the project builds. Beyond that, the things to pin down are the two navigation paths. Pressing the toolbar up arrow outside selection mode should finish the screen with the slide-down animation, and inside selection mode it should leave selection mode without finishing. Back should behave the same way. Selecting songs should put the count in the title, and clearing the selection should restore the folder path. With a selection active, the FAB should queue only the selected ids.